When a signed-up user's watch drops its Bluetooth connection, nothing pins down that the app gets the link back on its own. The watch should reconnect without the user's help, and no dialog should be left showing once it has.

The test class already signs up users with a watch name and address through `signedUp` and checks what happens on launch, but no test covers a connection that drops after signup. I want a test that takes the watch for "C0:16:00:00:01:11" from `MondaineApplication.getBleClient(app)`, forces `disconnect()`, and lets the main looper run. The app probably pops up a dialog about the lost watch, so I grab `ShadowDialog.getLatestDialog()` right after the drop. Then I wait for the reconnect and check that the watch is connected again and that this dialog is no longer showing.

The reconnect is probably scheduled with a delay, not done at once. So I sleep first and then use the existing `await` helper on `watch.isConnected`, instead of asserting straight away. I check the dialog in the same assertion, because reconnecting while a stale prompt stays open would still be a bug for the user. It is only a test, so nothing else has to change.